The splash screen code that reads the connected Wi-Fi name carries dead weight. It calls toString on a value that is already a String, and it reads a stored SSID prefix whose result is never used. This is lint-style clutter that should be cleaned up without changing behaviour.

In SplashActivity, when Wi-Fi is enabled, device_ssid comes from getConnectionInfo().getSSID().toString() with the double quotes stripped. getSSID already returns a String, so the toString call does nothing. On the next line, prefs.getString("SHARED_PREFERENCE_SSID_PREFIX_KEY", "CHIMED_") is called as a bare statement and its result is thrown away. It looks as if something meant to compare the SSID against the prefix, but nothing in this branch does. Reading a preference has no side effect, so dropping the call changes nothing. I am removing it rather than wiring it up, because adding a prefix check here would change when RTSPClient is launched.

The same cleanup applies elsewhere: redundant toString on getSSID in DeviceActivity and AppSettingActivity, unused ArrayAdapters, needless casts and copy variables. A test should pin down that device_ssid still has its quotes stripped, and that the splash screen still starts RTSPClient and finishes.